When a deleted photo is brought back by undo, it comes back selected. Redoing the delete then leaves the editor's bottom action bar showing that photo's media tools, even though the photo is gone. After redo, the bar should show the page's own tools again.

In SelectDeleteDuplicateUndoTest, the photo "1" is deleted, undo restores it as the selected element, and redo deletes it again. The test then checks only that element "1" is gone and that the uuids list is just 2. It does not look at the bottom bar in editorRecyclerViewActions. I suspect the redo path removes the media from the page without clearing the selection it restored. The bar keeps rendering the stale media's actions. The fix probably belongs wherever redo, or deletion in general, updates the selection. When the element the selection points to disappears, the selection should drop and the bar should rebuild for the page. A special case only in redo would miss other removal paths. I still need to confirm where the selection state lives.

For the test, after the redo I take the bar from the fragment's view, lay it out with EditingHost.layout, and use JobsHost.find to assert it holds the page-level entry menu_bottom_media_addText. The existing duplicate steps that follow should still work from a fresh tap on "2".